The digital subscription OTP view model still depends on the shared core `TimerViewModel`, so the module's OTP countdown is coupled to core code. The OTP screen should use the digital subscription module's own timer, so the module manages its countdown independently of the core.

Today `MsDigitalSubscriptionOtpViewModel` takes a `TimerViewModel` from `com.ralvetro.core.util.viewmodels` as a constructor dependency. Its siblings, `MsDigitalSubscriptionSharedParamsViewModel` and `MsDigitalSubscriptionBaseViewModel`, already come from the module, so the timer is the one core view model it still relies on. I am switching the constructor parameter type to the module's `MsTimerViewModel` and updating the import. I am not adding an adapter or wrapping the core class, because that would keep the core coupling I want to remove.

This only compiles if `MsTimerViewModel` offers the same members this class calls on `timerViewModel`, such as starting, cancelling and observing the countdown. I still need to confirm that. The dependency-injection module that builds this view model probably also needs a binding for `MsTimerViewModel`. Any test that constructs the view model with a mocked `TimerViewModel` needs updating too. A test should pin down that requesting or resending an OTP starts the module timer, and that expiry is reported the same way as before.